The ad wrapper classes (native, banner and interstitial) call the Mobile Ads types through single-letter methods such as `a()`, `b(...)`, `i()` and `n()`, and the test refers to an ad size class named `e_2`. It is unclear from these names what each call does. That makes the code hard to review and risky to change, and it is easy to wire the wrong asset into the wrong view. The calls should use the SDK's named, documented methods and types. The ad behaviour must not change: the same test devices, the same loading and the same show/hide rules for optional assets.

In `NativeAd`, the constructor builds the loader with `forUnifiedNativeAd(adLoadedListener)` and `withAdListener(new NativeAdListener(this))`, then finishes with `a()`. `load()` creates an `AdRequest.Builder`, calls `b(...)` five times with device hash strings, finishes with `a()` and passes the result to `loader.loadAd`. The view-population code reads the ad through `i()`, `f()`, `g()`, `j()`, `n()`, `p()`, `o()` and `e()`, and reads the icon's drawable through `a()`. Nothing in those names says what they return. The only way to tell is to look at where each value goes.

That is the mapping I rely on. `i()` goes into the headline view. `f()` goes into the body view. `g()` sets the call-to-action button's text. `j()` returns a `NativeAd.Image`, so it is the icon, and the image's `a()` feeds `setImageDrawable`, so that is its drawable. `n()`, `p()` and `e()` fill the price, store and advertiser views. `o()` has `floatValue()` called on it before going into the `RatingBar`, so it is the star rating. On the builders, `b(String)` is plainly the test-device registration, and the trailing `a()` is the build step. So I rename them to `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getDrawable`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `addTestDevice` and `build`.

I could leave the calls alone and add comments, or wrap them in small named helpers. Both would keep an unreadable layer in place and would drift as soon as someone edits one side. Calling the named SDK methods directly is the smallest change that makes each line say what it does. It also matches the documentation anyone maintaining this will read.

Behaviour must stay the same. The null checks keep their shape. A missing icon, price, store, star rating or advertiser still sets the slot to `INVISIBLE`, not `GONE`, so the layout does not shift between ads. Present values still set the text, drawable or rating and make the view `VISIBLE`. The order of operations inside each branch stays as it is. The five test-device strings in `NativeAd.load()` keep their values and order.

The same renaming applies elsewhere. `BannerAd` builds its request the same way. `InterstitialAdListener` adds six test devices across two statements and reloads with `interstitial.a(request)`, which becomes `loadAd`. `InterstitialAd.load()` uses the same call. In `AdsTest`, the import of `e_2` becomes `AdSize`, `e_2.i` becomes `AdSize.SMART_BANNER`, and the test's direct interstitial reload uses `loadAd` and `build()`. The test sets `AdRequest.failLoads`, so the ads classes it compiles against are probably local test doubles. Those classes, and anything else referring to the old names, need a look to make sure they expose the new names. Otherwise the build breaks.

For tests, the existing `AdsTest` cases should keep passing unchanged apart from the renamed calls. I also want the native path pinned down. A populated ad should put the headline, body and call-to-action text into the right views, set the rating from the star rating, and show the icon. An ad with null optional assets should leave each of those views `INVISIBLE`. If the test doubles record test devices, a check that the request carries the expected device strings would guard against one being dropped during the rename.